The player keeps the decoder names it reports in fields called audioId and subtitleId. The video decoder lands in audioId and the audio decoder in subtitleId, so anyone reading the metrics code is misled. The fields should carry names that say what they hold, and behaviour should stay the same.

Today onDecoderInitialized in AnalyticsEventListener stores decoderName in player.audioId when trackType is 2, and in player.subtitleId when trackType is 1. The class comment has to explain that audioId holds the video decoder, sent as "codec", and subtitleId holds the audio decoder, sent as "audioDecoder". The names are the bug. A comment that apologises for them is a workaround, not a fix. I am renaming the fields in VideoPlayer to videoDecoderName and audioDecoderName, and I am not going to add translation comments.

The same confusion affects other VideoPlayer members. retryCount becomes lastRenderedBuffers, positionUpdateTime becomes lastMetricsTime, decoderSpoof becomes excludedDecoders and resourceLock becomes textureEntry. I also tidy the request-properties block so it no longer needs casts or the HashMap import. Every reader of the old names, probably the metrics builder among them, needs updating. Only the names change, not the values: the mapping of trackType 2 and 1 stays as it is. A test should check that each track type still fills the right field, and that the metrics still report it as "codec" and "audioDecoder".